The telehealth pager adapter's constructor parameters are hard to read. The host fragment's name blurs with the page fragments the adapter creates. The boolean is named for why pages are dropped (relative or skipped check-in) rather than what the adapter does with it. Rename both so they describe their role, keeping page behaviour exactly as it is now.

Today the adapter takes a Fragment called `fragment` and a flag `isRelativeOrSkipCheckIn`. When the flag is true, `getItemCount` returns 1 and position 0 is entertainment. When it is false there are 2 pages, mapped through CHECK_IN_FRAGMENT and ENTERTAINMENT_FRAGMENT. The view model already works out the reason in `isRelativeOrSkipCheckIn()` as skipPatient || skipCheckIn. The adapter only needs to know that the check-in page is dropped and entertainment alone remains. So I'm naming the flag after that outcome, `doShowEntertainment`, and the host `host`, which reads cleanly next to `createFragment`. I'm keeping a single boolean rather than passing the view model or both skip flags, so the adapter stays a thin page mapper. I'm also updating the KDoc to say the flag still covers relatives and skipped check-ins.

Behaviour does not change. Positional callers are unaffected, but any caller using named arguments needs updating, so I'll search for those. A test should pin down that with the flag true the adapter has one page, an EntertainmentFragment at position 0. With the flag false it should have two pages, matching the existing constants.